The binding class for the date-and-time popup (month calendar, weekday headers, navigation arrows, time picker) is written against unclearly named types: it implements e4.b_2, is annotated with h.o0_2 and h.q0_2, and looks children up through e4.c_2.a. It also reads the time view's id from androidx.media.R rather than the app's own resources. It should be expressed in terms of the standard AndroidX view-binding contract, nullability annotations and child lookup, with every id coming from the app. That makes it readable, lets tooling understand nullability, and keeps it consistent with the other popup and dialog bindings.

Right now CreateAccountingTimePopupBinding implements e4.b_2 and marks every field, every constructor parameter, getRoot, both inflate overloads and bind with h.o0_2. The parent parameter of the three-argument inflate carries h.q0_2. Inside bind, a labelled block named missingId assigns each view's id to a local before looking it up with e4.c_2.a. It breaks out on the first null, so id still holds the missing view's id afterwards. The names are unclear and say nothing to a reader or to lint about what they mean.

From how they are used, I read b_2 as the view-binding interface, since getRoot is an override. I read o0_2 and q0_2 as non-null and nullable markers, because q0_2 sits only on the parent that may be null. I read c_2.a as the child-by-id lookup. The sibling bindings, PopupMessageBinding, DialogInputBinding and CreateImagePopupBinding, are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. This class should match them. I will keep the mapping one to one, so there is no change in behaviour: same fields, same constructor order, same lookup order, same missingId control flow.

This file spells the types fully qualified inline rather than importing them, as the create-image binding does. That way I don't have to rework its import block, and nothing can clash with the R import. PopupMessageBinding and DialogInputBinding use imports instead. Either style compiles the same. findChildViewById is generic in its return type, so the typed locals such as MonthCalendar, DateTimePickerView and Guideline need no casts. The existing unchecked assignments keep working. I will not add casts the way some siblings do, because they would only be noise.

The one real behavioural point is the time view. Its id is currently taken from androidx.media.R.id.time, and the comment above it says the layout must use that same id resource. I want it to come from com.dorrivo.notes.R.id.time instead. Then this binding no longer depends on the media library's R class being on the compile classpath. The app's R should carry the merged id either way, so the lookup target should be the same integer. Still, I need to check that popup_create_accounting_time actually declares that id. Written fully qualified, it stays unambiguous even though the file also uses the short R. After this, the comment describing the androidx.media.R source no longer matches the code, so it is worth revisiting.

Beyond this file, the build has to provide the viewbinding and annotation artifacts. The other generated-style bindings need the same conversion, and some of them are in progress. I should probably search for any remaining e4.b_2, e4.c_2 or h.o0_2 references, so none are left pointing at the old types once those are gone. Callers that hold these bindings as the old interface type would also need a look.

A test should inflate popup_create_accounting_time and call bind. It should assert that all thirty-two fields, including rootView, are non-null, and that getRoot returns the RelativeLayout root. It should pay particular attention to time resolving through the app's id. A second case should bind a root that lacks one required child and confirm that bind fails for that id rather than returning a half-filled object. A third should check that inflate with attachToParent true adds the root to the supplied parent.